The binding class that MainActivity uses for its layout is named FragmentContainerBinding. That name suggests it binds a fragment container, but it actually covers the activity's root: the ConstraintLayout, the ad view's FrameLayout and the navigation host. The misleading name makes the code harder to follow and sits badly with the usual convention of naming a binding after the layout it belongs to. The binding should carry a name that says it belongs to the main activity. Behaviour must not change.

MainActivity inflates its content view, checks that the required views exist, and builds the binding from three things: the root ConstraintLayout, adViewContainer and navHostFragment. The binding is stored in the public field `binding`. It is then read back into local variables in three places: once when the ad view is created, once after the ad size and unit id are set, and once in onDestroy after super.onDestroy(). Each of those reads checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The only problem is the class name. FragmentContainerBinding wraps the whole activity layout, and its constructor accepts the FragmentContainerView but does not keep it. Only root and frameLayout are stored.

I will rename the class to ActivityMainBinding and move it to a matching file. I will not rework its fields at the same time. I could also fix the constructor that takes an argument and ignores it, or rename the oddly named locals like `frameLayout` in onDestroy. But mixing those changes into a rename makes the rename harder to check, so those can wait. The constructor signature and the "binding" uninitialized-property message stay exactly as they are.

Inside MainActivity the name has to change in the import, the field type, the constructor call and the three local declarations. Outside it, any other code that refers to FragmentContainerBinding probably needs the same update, and I still need to search the project for it. Reflection or string references would not be caught by the compiler. A test does not need new logic. It should confirm that the activity still inflates, that the ad view ends up inside the binding's frameLayout, and that onDestroy still runs cleanly.